The home message list misbehaves in several ways. Pull-to-refresh can leave the list showing stale rows, or crash, after its data is cleared. A load that returns no list crashes. After a network error, paging skips a page instead of retrying it. Refresh and load-more should stay consistent and recover cleanly.

On refresh, the runnable resets pageIdx to 1 and clears dataList, but never tells the adapter. Until the new page arrives, the RecyclerView still thinks the old rows exist, which can cause stale display or an inconsistency crash. So I notify the adapter right after clearing. In the load-result runnable, list.size() is called with no null check. A null list from the server probably means there is nothing more, so I treat null the same as a short page and finish with no more data.

In the NET_ERROR branch, the refresh layouts are finished as failed, but pageIdx stays advanced. A later load-more would then ask for the next page. I decrement pageIdx there. I still need to check where pageIdx is advanced relative to the request. I also need to check how a failed refresh interacts with it, since the index was just reset to 1. Tests should cover three things: refreshing with existing data, a null list result, and a failed load-more followed by a retry that requests the same page.